The main scene test class has drifted into covering things that are not the main scene. One test enters demo mode by long-pressing the pairing welcome text and checks the devices-tab info tip. It needs its own long-press helper, which duplicates what the simulation mode tests already do in their setup. Another test sends phone-state broadcasts and checks the call events, which concerns system status rather than the main scene. The main scene tests should cover only the main scene. The info tip's appearance and dismissal should be checked where simulation mode is already entered.

Today the main scene test class holds two tests that do not fit it. demoModeFromThePairingWelcomeShowsTheMainScreensInfoTip starts the app and taps through the first-time confirmation, next and "no". It turns off the quick tour and long-presses the welcome text. Then it asserts that ServiceRepository is in simulation mode, that the infotip_change_active_device text is visible, and that tapping txt_next hides it. To do the long press it carries a private longPress helper. That helper finds the Compose node by its semantics text and dispatches ACTION_DOWN. It then loops twelve times over a real Thread.sleep of 100 ms plus an idleFor of 100 ms on the main looper, because Compose times long presses on the real clock. Finally it dispatches ACTION_UP and settles. aPhoneCallReachesTheSession collects onCallAcceptedOrStarted and onCallEnded on an unconfined scope, broadcasts PHONE_STATE with RINGING then IDLE, and expects "started" then "ended".

The simulation mode test class already performs the same sequence in its setup. It turns off the quick tour, long-presses the welcome text through its own longPress and see helpers, pauses the Choreographer, and taps txt_next with a comment naming the info tip over the devices tab. So the demo-mode test in the main scene class duplicates that path, with a second copy of a fragile real-time long-press helper. Keeping the info tip check in one place removes that copy. It also lets the existing flow assert what it only describes in a comment.

My plan is to delete both tests and the longPress helper from the main scene class, together with the imports only they used. Those are Intent, SystemClock, TelephonyManager, MotionEvent, the Compose semantics imports, and the coroutine scope imports. I keep Looper, since other code in the class may still use it; I should confirm that before I finish. In the simulation mode setup I want to see the info tip text before tapping txt_next, so that the setup fails if the tip never appears. In showsTheSimulatedGroupUnderTheBarWhoseExitLeavesAndComesBackAgain I want to assert that the tip is not among texts(app) once "80 %" is visible. Together these cover both halves of the old test: shown, then closed by Next.

The phone-call test is dropped from this class rather than moved in this same step. I still need to check whether the system status service's call flows are covered by a test elsewhere. If they are not, that coverage should be re-homed next to the service rather than left inside a scene test.

One edge case is the ordering in the simulation setup. The Choreographer is paused before the tap, so the absence check in the test body depends on the tap's effect having settled by the time "80 %" is seen. I should confirm that the see helper idles enough for that to hold. The simulation-mode assertion that the old test made directly, isInSimulationMode, is probably implied by the simulated group and "Simulation mode" texts that the test already checks.